The shared list view holder has two text-setting methods, setText and setText2, and adapter code across the app mixes them. The name setText2 says nothing about how it differs from setText, so contributors cannot tell which one to call. Every adapter should set text through one clear, consistently named call, so list binding code reads the same everywhere and is easier to maintain.

Today the convert callbacks in this hire-box screen call viewHolder.setText2 on CommonViewHolder. One call sets the group title from box_type. Two more set the child title from DeliveryState.getBoxLockerName(bean.box_code) and the child button label from state_verbose. The same setText2 pattern appears in HireActivity, HomeFragment, AddressListActivity, the record screens and others. The name is unclear and sits beside a plain setText, so I am folding all call sites onto setText. I am not adding a third name, and I am not leaving both methods in place.

The risk is behavioural. I still need to check CommonViewHolder and confirm that setText accepts a String, or a CharSequence, and does what setText2 did. That includes how it handles a null value, because fields like box_type or state_verbose may come back null from the server. If setText2 had special null or empty handling, setText needs to get it too before the old method is deleted. Other call sites outside the files I touch also need a search. A quick check should confirm that the group and child rows still show the same titles and button labels as before.